The signal gauge view still depends on the old quality-change listener type, which is being replaced by a new quality listener interface in the gauge package. The gauge should accept and store the new type without breaking existing callers of its listener setter. It also needs a fixed neutral grey (#7C7C7C) for the quality label when there is no signal reading.

Today SignalGaugeView imports gauge.QualityChangeListener. Its public field qualityListener and its setter setOnQualityChangeListener both use that type. The gauge package now has a QualityListener interface for quality label changes. Its doc says it is reached through SignalCallback, which the gauge calls via updateQualityLabel. So I switch the import, the field type and the setter parameter to QualityListener. I keep the setter name setOnQualityChangeListener. Renaming it too would force every call site to change for no real gain, and only the parameter type differs. Call sites that pass the old listener type still need a look, and so does any other remaining reference to QualityChangeListener.

I also add a public static final NO_DATA_COLOR, parsed from "#7C7C7C", next to the other palette constants. That gives callers and the drawing code one shared value for the label when there is no reading, so nobody hard-codes the grey. Which code paths actually apply it still needs checking, probably around the quality label update. A test should show that the setter stores a QualityListener in qualityListener and that NO_DATA_COLOR equals Color.parseColor("#7C7C7C").